On the new general maintenance record screen, tapping save with an empty meter reading still shows the "saved" message and wipes the other fields I typed, even though nothing is stored. A refused save should keep my input and show no success message.

In the click handler, the record is built and passed to viewModel.onAddMaintenRecord inside a block that only runs when the input passes, probably the branch taken when the meter reading is filled in. But the saveDone toast and the clearing of etmeterReading, etSparePrices, etWorkmanshipPrices and etNotes sit after that block closes. They run on every click. So a refused save shows a false success toast and also erases the spare, workmanship and notes values the user must then retype.

The fix is to move the toast and the clearing inside the same block as the save, so they happen only when a record is really added. The chosen car and date stay as they are either way. A test should enter a spare price, leave the meter empty and click save. It should then check that the meter field has an error, no row is inserted, no toast is shown, and the spare price is still there. Then it should fill the meter and save.